The participants tab of the meeting report in the cell module no longer builds against the current shared code. Creating users for the list fails because the user model now expects values the screen never supplies. The confirmation shown before removing a participant also fails, because the dialog helper is now called a different way. The screen should compile again and behave exactly as before: the leader and co-leader stay at the top, the members follow sorted by name, search results can be added, and removing someone still asks for confirmation first.

This fragment builds its list of `Usuario` objects in four places. Two are the leader and co-leader, which it prepends as active users with their own ids and keeps out of `listaDeIDs`. Then come the members, sorted by upper-cased name, and then the users returned by a search. Every one of these calls names only `nome`, `sobrenome`, `email`, `flagAtivo` and so on. The model probably now declares `tipo` and `senha` without defaults, so all four calls stop compiling. The removal branch calls `displayYesOrNoDialogHorizontal(requireActivity(), ...)` as a free function. That helper probably became an extension on the activity, so the old call no longer resolves either.

The smallest fix is to pass `tipo = null, senha = null` explicitly at each call. I could restore defaults on the model instead, but other callers may now depend on those fields being required, and that is a wider change than this screen needs. Null also fits what the screen does: these objects are display rows built from participant data, and the participant adapter binds only the name, surname and email. It reads the id only to hide removal for the leader and co-leader and adding for users already in the cell, so neither new field is ever read here. For the dialog I switch to `requireActivity().displayYesOrNoDialogHorizontal(...)`. The message, the empty title, the "not yet" and "confirm" labels, and the callback that shows the progress dialog and calls `deletaParticipante` all stay the same.

Other callers of the old dialog signature, and other places that build `Usuario` without the new fields, probably need the same treatment, and I still need to check for them. A test should confirm that the module compiles. It should also confirm that the leader and co-leader rows still come first and show no removal control, and that the members appear in name order. Finally, it should check that tapping removal on a member still shows the confirmation and calls `deletaParticipante` only after the user confirms.